In JacacUtil's compile routine, the array of javac options is named `x`. That name says nothing about what it holds, so the `javac.run` call is hard to read. The variable should get a descriptive name and the call should be easier to follow. Compilation behaviour must not change.

In JavacUtil the compile method builds a three-element string array: "-g:none", "-O", and the source file formed by joining path and filename with no separator. It then passes elements 0, 1 and 2 to `javac.run` around "-classpath", the computed classpath, "-d" and path. The array is named `x`. Someone reading the run call sees `x[0]`, `x[1]`, `x[2]` and has to scroll back to learn what they are. Renaming it to `arguments` fixes that.

I could restructure the call so the whole array goes through as varargs, but that would reorder the options relative to "-classpath" and "-d". This is meant to be a readability-only change, so I keep the exact argument order and the indexing. Only the name changes, and I rewrap the long call line. The array is local, so nothing else in the file or project needs updating. Any existing test of compilation should pass unchanged. The compiled output and the boolean result should stay identical.